ResumeAction is written against opaque type names (l_2, x9.a_2, i_2, r_2) that say nothing about what they are and do not line up with the Kotlin runtime and kotlinx.coroutines types the rest of the code is moving to. It should read and compile as a plain Kotlin Function0 over a cancellable continuation, returning Unit.

Today ResumeAction extends l_2, implements x9.a_2, and holds an i_2<Integer>. Its invoke calls resumeOnce and returns r_2.a. resumeOnce resumes the continuation with l9.l_2.constructor_impl(1). From the super(0) call and how the class is used, these are probably a lambda base class, a no-argument function interface, a cancellable continuation, and the Unit singleton, but the names hide that. Neighbouring code is being moved onto the real types: ResumeOnCancel becomes a Lambda and Function1, SendChannel.invokeOnClose takes a Function1<? super Throwable, Unit>, and the inject classes use Provider. If ResumeAction keeps the unclear names, it will not fit those signatures.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CancellableContinuation and Unit.INSTANCE. I am passing 1 straight to resumeWith in place of the constructor_impl wrapper, the same way ResumeOnCancel does. The arity stays 0 and the resumed value stays 1. How the class behaves on repeated calls is outside this change. A test should check that invoke returns Unit.INSTANCE and resumes a CancellableContinuation with 1.